Tasker event requests are sent through several different helpers across the app, and the smart alarm, heart rate, stress and SpO2 events do not share one path. Every Tasker event should be requested the same way and under the same verification condition, so plugin events behave consistently.

When the smart alarm runs, the scheduler forwards the action intent, stores the alarm type in BackgroundWorkRunner.values, and, if TaskerComponentToggler.Companion.isVerified(context) holds, asks TaskerQueryRequester to request a query for ActivitySmartAlarmEvent. Other event sources use their own helpers: the heart rate handler calls TaskerEvents.request, and the stress and SpO2 paths call TaskerEventRequester.request. Both of those are gated on isEnabled, not isVerified. Having several entry points means behaviour can drift between events, so I am routing all of them through one TaskerQueryBroadcaster.requestQuery. I am not keeping one of the existing helpers as the shared one.

Here only the call target changes. The isVerified guard, the stored value and the Alexa broadcast afterwards stay as they are. Elsewhere the guard moves from isEnabled to isVerified, so those events now fire under the same condition as the alarm. The old requester classes probably have other callers, and I still need to check those before removing anything. A test should pin down that a verified context triggers exactly one requestQuery with ActivitySmartAlarmEvent.class, and that an unverified context triggers none.